If the DIY theme screen is recreated while the "see more" avatar picker is open, for example after a rotation or process churn, the avatar the user picks there never reaches the screen. The selection should survive recreation, because users otherwise lose their choice without any sign of it.

Today DiyThemeActivity registers the avatar result callback inside the itSeeMoreAvatar click listener, through activityResultRegistry.register with a fixed key. That registration is tied to the instance that handled the click. When the activity is recreated, the new instance never registers that key again unless the user clicks again. So a RESULT_OK coming back with an "avatar" extra has no callback to go to, and it is dropped. I'll move the registration into initListener with registerForActivityResult, which runs during onCreate. Then every instance, including a recreated one, has the callback in place when the result is delivered. The click listener keeps the interstitial gate and launches the stored launcher. The background see-more path has the same structure, so I'll give it the same treatment.

The rule that a cancelled result, or one without the extra, keeps the current selection stays as it is. The test opens DIY from home, clicks see-more avatar, and checks that DiySeeMoreActivity was started for result. It then recreates the activity and delivers RESULT_OK carrying DataManager.getListAvatar()[2]. Finally it waits until the rcvAvatar model at position 3 reports selected.